The push-related coroutine classes cast their untyped arguments and stored state to specific types before use. In ResultCoroutine this means `f` and `m` depend on types (`t_2`, `t0_2`) that they never really use. The coroutines should behave exactly as they do now, but without those needless casts and the imports they pull in. That keeps the classes simpler and less tied to unrelated packages.

In ResultCoroutine, `f` casts `obj` to `j3.t_2` in mode 0 and to `r.t0_2` in the default mode before passing it to `i`. But `i` takes a plain Object and, if it works like SessionCookieCoroutine's `i`, probably ignores it and builds a fresh instance from the completion. Those casts add nothing except a possible ClassCastException. In `m`, the default mode casts `this.value` to `t0_2` just before an `instanceof l0_2` test. The `instanceof` works fine on an Object, so that cast is redundant too. I'll drop all three casts and the now-unused imports of `t_2` and `t0_2`, keeping `l0_2`. I'll also inline the `int i = this.mode` local into the switch. SessionCookieCoroutine gets the same treatment for `t_2` and `m3.c_2`, and other coroutine classes probably need the same cleanup.

One thing does change: a caller passing an argument of an unexpected type no longer gets a ClassCastException. Mode 0 still calls `a.a_2.z` before running the stored `a3.a_2`. The default mode still returns a Boolean rather than unit. A test should confirm that mode 1 returns true for a non-`l0_2` value and false for an `l0_2` value. It should also check that mode 0 invokes the block once and returns unit.